The emulator-driven game tests are flaky on a slow or busy machine. They use fixed wall-clock sleeps after pausing or unpausing the game. A frame that has already started can still change state after the pause. Likewise, a resumed game may barely advance within the sleep. I want these tests to pass reliably, however loaded the machine is.

In FightTest, setting up an arena sets game.paused = true. It then sleeps 100 ms and starts mutating keysHeld, controlMode and the hotspots. The pulse test and the revisited-level test also pause, sleep 100 ms and then edit units or choose levels. The assumption is that any frame in progress finishes within 100 ms. Under load a Codec run loop can still be mid-frame, so it races the test's edits. go() unpauses and sleeps 150 ms, hoping that some frames run. On a slow host the game clock may move much less than that.

I'll replace both guesses with conditions I can wait on, using waitFor. After a pause, I wait until every thread with Codec.run on its stack is sitting in sleep. That means no frame is in progress. After unpausing, I wait until game.time has advanced by the requested milliseconds, rather than relying on wall time. The same swaps apply in ProgressTest, LevelPlayTest and GameStartTest. Some tests there pause without any wait, such as before loadLevel, and they need the settle step too. The tests should then hold their assertions however slowly the emulator runs.